The reactivate-plan screen is built around a result-passing flow that nothing uses any more. Tapping a profile or the header posts a fragment result to the parent and closes a sheet. Instead it should open the most suitable plan for that profile directly, whether local, regional or worldwide. The header should be a plain title row. While data loads, a visible loader should show. The reason's new plan, when there is one, should appear in the secondary card. The header text should act as back navigation. Prices should use the shared currency formatting with two decimals.

Today IxviNixFragment hands everything back to whoever opened it. The TitleHeaderAdapter callback posts ReactivateRequestKey with the plan id under IxviNixIdArg and calls dismiss(). The first AvailableProfilesAdapter callback posts the item's data under IxviNixProfileArg and also dismisses. The second callback dispatches ReactivateAfterConfirm to the view model. The parent has to tell the two results apart by bundle key. The state observer switches the header between a reason-and-continue mode and a profiles mode depending on whether offers is empty, and it pushes the user profile into the row adapter before submitting. The coverage label and the Snackbar's retry action both dispatch RefreshPlan. While loading, the observer does nothing at all, so the user gets no sign that anything is happening.

What the screen needs now is for a tapped profile to lead straight to a plan. Deciding which plan is "most suitable" belongs in the view model, not the fragment. So the profiles adapter should get the layoutInflater and a single click lambda that calls the view model's available-profile handler. The header adapter shrinks to a title row built from the layoutInflater, with no callback and no modes. I considered keeping the fragment-result path and letting the parent route. That leaves the routing split across two places, and the parent side is already going away elsewhere; for instance, the plan details screen is dropping its own setFragmentResult plumbing. A direct call keeps the choice in one view model. Because the screen no longer behaves as a dismissible sheet, the header text uses findNavController().navigateUp() instead of dismiss(). That probably matches how this destination sits in the nav graph now, though I still need to confirm the graph entry.

The observer becomes simpler. loaderView visibility follows state.isLoading. When loading finishes, the adapter gets state.availableProfile. If state.getBundle() returns something, it goes through the existing bindBundle into the secondary card. An empty available list now just shows the title and an empty list, instead of the old reason-and-continue header. I also have to check that the view model's state still exposes isLoading and those two accessors. Once nothing dispatches RefreshPlan or ReactivateAfterConfirm, those actions are probably dead code, and I should look at whether the view model still declares them. The coverage click listener goes, and the Snackbar loses its retry action and becomes a plain long message.

Two mechanical updates ride along. Currency text moves from the extension formatCurrency(currency) to the shared top-level formatCurrency(value, currency, 2). That affects both the TopConnectProfile balance subtitle and the bundle price in detailOneText. The analytics map's type changes from AnalyticsValue<*> to plain AnalyticsValue, which probably follows a change to that type's declaration. The event contents stay as they are: type, data_remain computed only for HasTrafficInfo, and balance_remain.

I also want a footer divider sized to the navigation bar. Reading navigation_bar_height through getIdentifier needs lint suppressions for the internal resource lookup. It must fall back to 0 when the identifier is missing, so devices or OEM builds without that resource don't crash. The bundleOf import goes, and imports for SuppressLint and findNavController come in.

A test should check these things. A profile tap reaches the view model's handler exactly once and posts no fragment result. The loader is visible exactly while isLoading is true. The list and the secondary card are filled only once loading ends, and the card is filled only when a bundle exists. Tapping the header text navigates up. Formatted prices show two decimal places.